The data store utility MBean's bucket operations, getBucketStatus and changeActiveBucket, take a dataStoreName argument but ignore it. They always act on the default data store's helper. An administrator therefore has no way to see or rotate the buckets of the XML data store's tables through this MBean, even though that store has its own helper bean with the same bucket operations. Passing "XML" should make both operations act on the XML data store. Any other name should keep today's behaviour against the default store. This lets both stores be managed through one interface.

Today both MBean operations call a private getDataStoreHelper() with no arguments. It builds an InitialContext, looks up the home bound at "ejb/com/ibm/events/datastore/impl/DataStoreHelperHome", and creates a fresh DataStoreHelper for each call. The javadoc and inline comments say openly that dataStoreName is not used. The XML store has its own helper bean, XmlStoreHelper, with a home named XmlStoreHelperHome. Nothing in the MBean ever reaches it, so its buckets can't be administered from here.

The simplest route is to pass dataStoreName into getDataStoreHelper and choose the JNDI name from it: "ejb/com/ibm/events/xmlstore/helper/XmlStoreHelperHome" when the name is "XML", and the existing name otherwise. The rest of the lookup, narrowing and create logic can stay as it is if the XML types fit the existing ones. That is why XmlStoreHelperHome is being changed to extend DataStoreHelperHome and XmlStoreHelper to extend DataStoreHelper, instead of adding a separate XML branch with its own casts and create call. The alternative would be a second lookup method or an instanceof dispatch in each operation. That duplicates the error handling, and the failure message reuses jndiName as its parameter, which works automatically with a single variable. I still need to check that the narrow/cast of the looked-up home to DataStoreHelperHome and its create() hold for the XML home. XmlStoreHelperHome declares a create() returning XmlStoreHelper, which is a subtype of DataStoreHelper, so the covariant return should be fine. Its throws clause includes DataStoreException, which probably has to be compatible with what DataStoreHelperHome.create declares.

For edge cases, I use "XML".equals(dataStoreName), so a null name falls through to the default store without an NPE. The comparison is case-sensitive, so "xml" also goes to the default store. I'll document that in the @param text for both methods and update the inline comments that currently say the name is ignored.

A test should pin three things. First, getBucketStatus("XML") and changeActiveBucket("XML") look up the XmlStoreHelperHome name and return that helper's results. Second, null, an empty string, or any other name still reach DataStoreHelperHome. Third, a failed lookup reports the JNDI name that was actually tried.